The system maintenance screen's onCreate uses throwaway local names such as dd, ddd, fmd, txt1 and txt2. A reader can't tell which date is the start of the maintenance window and which is the end, or which text view holds the heading and which holds the note. I want these locals renamed to say what they hold, with the screen's behaviour unchanged. The goal is that this code can be maintained without having to decode it.

Today onCreate builds two Date objects, dd and ddd. It sets dd to 16:00 and ddd to 17:00 and formats both with a SimpleDateFormat called fmd using "HH:mm". It then builds a Korean or English title depending on the locale language, and puts the two strings into txt1 and txt2, looked up from R.id.system_acti1 and R.id.system_acti2. Nothing is broken. The names just hide intent. I'll rename the dates to startTime and endTime, the formatter to timeFormat, and the views to titleView and noteView. GridActi is getting the same kind of tidy-up in this pass, for example gridAdapter becomes GridAdapter and it becomes mailIntent, so the naming style matches across the screens.

I'm keeping everything else as it is, on purpose. That includes the deprecated Date.setHours/setMinutes calls and the leftover seconds from new Date(). It also includes formattedTime1, formattedTime2, strTitle and strTitle2, which already read acceptably. Swapping to Calendar or a hard-coded "16:00" string would be a behaviour and locale decision, and it doesn't belong in a rename. The main risk is mixing up which date gets 16 and which gets 17, or pairing the wrong view with the wrong string. A check should confirm the screen still shows 16:00 ~ 17:00 in both languages, with the title in system_acti1 and the note in system_acti2.